On Linux and other non-Windows systems, the check that decides who may see the decrypted Postgres password trusts the `user.name` property. That property can be set on the command line, so it may not match the account actually running the process. The check should use the real process user.

On Windows, this branch already asks the operating system who is running, through `NTSystem`, and compares the user SID's hash with the owner's. On the other side of the `else`, `currentUserName` comes from `System.getProperty("user.name")`. It is then compared case-insensitively with `owner.getName()`. Because `user.name` can be set with a `-D` option at launch, the outcome depends on how the JVM was started, not on which account is running it. The simplest fix mirrors the Windows branch: take the name from `UnixSystem().getUsername()`, which reports the OS-level user, and keep the case-insensitive comparison as it is. The Windows path does not change, since the new call is made only in the non-Windows branch.

The existing test relied on `-Duser.name=someoneelse` to get a refusal. After this change that flag no longer makes any difference, so the test has to change. It should set the owner to a different account, such as "nobody", and also pass a matching `-Duser.name=nobody`. It should still expect "Permission denied to view the decrypted password." This shows that the property alone no longer decides the result.